The test parameter injection helpers on BaseApp no longer match the current app rate repository, counterparties repository and TestReporter APIs, which have been renamed alongside other constructor and factory parameter renames. Instrumented tests that use these helpers need them to compile again and keep their behaviour: app rate toggle, optional shop selection and test reporter toggle.

Right now injectTestParameters and injectEmptyAppParameters call setAppRateEnabled(showAppRate) on appRateRepository and set TestReporter.isEnabled. injectTestParameters also assigns counterpartiesRepository.selectedShop inside shop?.let. These members have been reshaped. App rate is now a property, isAppRateEnabled. Shop selection goes through a setSelectedShop call. The reporter flag is now TestReporter.enabled. The same pass renames parameters in the DI module, for example hostProvider/httpClient on the API factories, loadData, apiHost and types. So this file is one of several call sites to bring in line. I would rather fix the callers directly than add compatibility aliases that keep the old names alive.

The behaviour must not drift. The shop is still replaced only when a non-null one is passed, and null keeps any stored selection, as the existing comment says. I still need to check that setSelectedShop persists the value the same way the old setter did. Both helpers need the app rate and reporter update. A test should pin down three things: a null shop keeps the stored selection, a non-null shop replaces it, and the app rate and reporter flags reflect the passed arguments.